The BLE transport `bb` keeps its own copy of the Android Context just to open a GATT connection, while other transports such as BluetoothPosChannel also need the Context that `a(Context)` receives. Every transport should be able to reach the Context it was initialised with in the same way, so no transport has to remember it separately.

Today `bb` overrides `a(Context)` only to store the context in a private field and return true. It later passes that field to `connectGatt` when connecting to an address. The base class `bl` implements `a(Context)` by returning true and discards the argument. So any subclass that needs the context has to duplicate this bookkeeping. Once `bl` stores the context itself and offers an accessor, `bb` can drop its field, its override and the Context import, and call `e()` in `connectGatt`.

Reusing the name `e()` is the awkward part. In `bl` it currently returns the write result, so I have to check every caller of the old boolean `e()` first, probably in the facade and the transports. Those callers need to move to another accessor before the return type changes, otherwise they will silently pick up the wrong meaning or fail to compile. A test should drive a real connection through `a(Context)` and then `c(address)`, so that a context missing from the base class would show up. The test that reads the reader's ID over both the bridge transport and BluetoothPosChannel covers this path for the classic transports.